When the server refuses an order-list request, the order tab's spinner never stops. This happens on pull-to-refresh and on pull-up load-more. Any failed, refused or unreadable page request should end whichever spinner is running, so the list does not look stuck forever.

Today `MainActivityHandler` handles message 1007 as the failure path. It calls `orderRefreshLayout.refreshFinish(1)`, hides the empty view and finishes the empty layout's refresh. That only ends a pull-down. A load-more that fails goes through the same message and leaves the footer spinning. A second gap is in `OrderListCallback`. When the body parses but the result is not a success, which is the server refusing the request, nothing is sent to the handler. So no spinner ends at all. The callback needs an else branch that sends 1007, the same as the empty-body path does.

I could pass the load mode through the failure message and branch on it. Instead I will have 1007 call both `refreshFinish(1)` and `loadMoreFinish(1)`. The senders then do not need to know which gesture started the request. I still need to check that calling the finish method for an action that is not running does nothing harmful in the refresh layout. The test should point the order-list URL at an endpoint that refuses the request. It should then pull down and pull up, and assert that the spinner stops within the timeout each time.